The crystal snippet deserializer no longer builds. It passes the parsed snippet payload to the CrystalSnippetItemsData constructor under a parameter name that the data class no longer uses. Crystal snippets need to deserialize again, with their data attached exactly as before.

In both branches, the subtype branch and the plain type branch, the deserializer builds a CrystalSnippetItemsData with layoutConfig, snippetConfig, id and a named argument `data` set from parseSnippetData on the JSON object. The data class's payload parameter is now called `snippetData`, so the named argument fails to compile. I could add a secondary constructor or an alias on the class, but that keeps two names for one field. Other call sites across the codebase are being moved to the data classes' current names too, such as snippetType, isAnimationCompleted and clickAction. So the right fix is to rename the argument at both call sites here.

The value passed and the choice between subType and type stay the same. Only the parameter name changes. A test should deserialize crystal JSON with and without a subtype and check that snippetData holds the parsed payload for the expected type.